On the rental-car inspection screen, where the user photographs or picks a picture for each side of the car, choosing an image from the gallery often fails with no error shown. On newer Android versions, and with picker or cloud-backed images, no file path comes back, so the side background never updates. Also, if the system kills the activity while the camera is open, the result lands in a recreated screen that has forgotten which side and which output file it was working with. Picking or shooting a photo should work reliably in both cases.

Today the gallery result handler queries the returned `originalUri` for the data column, reads the path with `cursor.getString(column_index)`, and hands that path to `BitmapFactory.decodeFile`, once for bounds and once for the scaled bitmap. When the provider has no such column, `getColumnIndex` returns a negative index and `getString` throws, and the outer catch only prints the stack trace. When the column exists but holds null, `decodeFile(null, …)` leaves the outWidth and outHeight of the options at 0, and the sample-size math and save go wrong. Either way the user sees nothing happen. The content URI itself is still readable through the content resolver, so the image is there; only the lookup by path is fragile.

I plan to keep the path route when a path exists and fall back to the stream otherwise. A guarded column read gives null instead of an exception, and a small helper decodes from the path if it is non-null, or else opens an `InputStream` on the URI and calls `decodeStream` with the same options, closing the stream in a finally block. Both decode calls go through the helper, so the inJustDecodeBounds pass and the RGB_565 pass behave the same way. Dropping the path route entirely would also work, but keeping it changes less for devices where it works now. A stream can't be reread, so opening it fresh for each call is the right approach. `openInputStream` may return null or throw; I close only a non-null stream and let exceptions reach the existing catch.

The second issue is process death. `cameraFile`, `imageDir` and `sidePosition` are plain fields, so after a recreation the camera result finds them empty. I'll save them in `onSaveInstanceState` (the file as its absolute path) and restore them in `onCreate` when a bundle exists, with defaults of an empty string and 0. I still need to check that base-class setup in `OldBaseActivity` doesn't overwrite these fields after `super.onCreate`.

Testing should cover a gallery pick from a provider with no data column, where the side background now updates and a "Small" jpg is written, an ordinary pick that still uses the path, and a camera shot with "Don't keep activities" turned on, which should land on the right side.